The parameter names in the package manager interface are misleading. They say userId, memberPackagedId and packageId, but callers actually pass a master stream code or a master package code. The names should say what each call expects, so SDK users pass the right value.

Today getMasterPackageList takes a parameter called userId, getMasterPackageDetails takes memberPackagedId, and getPackageLists takes packageId. Each value goes straight into the matching PackageAPI call with no change. The names describe identifiers the backend probably doesn't take, which invites callers to pass a user id where a stream code belongs. I'll rename them to masterStreamCode and masterPackageCode, with masterPackageCode used for both the details call and the list call. I'll do the same in PackageManagerImpl, including its javadoc. The PreLoginManager interface and its implementation get the same treatment: the vague "param" and "masterPkgId" become masterPackageCode or countryCode.

This is naming only. Java parameter names don't change signatures, so callers still compile and behaviour stays identical. While I'm in these files, I'll also replace local variables still named getLoginResponse with names that match their type. The interface comment on the fourth call still mentions "user or package id", and that probably needs a look. No new test is needed beyond confirming that the same values still reach the API calls.